On the incidentals submission screen, the fee fields sometimes keep stale values. When the screen is filled from a response where a fee is "0.00", or an extra fee slot is hidden, the field keeps whatever it showed before. That old number can then be counted in the total or submitted. Separately, if a fee field holds text that is not a valid number, computing the total or pressing "add fee" crashes the screen. Each fee field should reflect the latest data. Malformed fee text should count as zero rather than crash.

When the screen is populated from a response `res`, each base fee (agentFee, handFee, packFee, workFee, carriageFee, otherFee) is written into its field only when it differs from "0.00". If it equals "0.00", nothing happens, so the field keeps whatever it showed before. That might be a value from an earlier load or something the user typed. The extra slots iofvOtherFee1 through iofvOtherFee5 are hidden in their else branches, with line1–line4 or llAddFee toggled, but their text is never cleared. A hidden slot can therefore still hold a number. Since extend1..extend5 are probably read from those fields, an invisible value can end up in the total.

The fix for the first problem is to clear the field whenever it isn't filled. Every base fee's "0.00" branch gets setText(""). Every extra slot's hide branch gets setText("") before the visibility change. An empty string matches how a zero fee already looks on first display. The total path already turns empty extend5 into "0.00", and probably treats the other fees the same way, so blanks fold in as zero. I considered writing "0.00" into the fields instead. I rejected that because the comment about zeros says zero is deliberately shown as blank, and the add-fee checks use TextUtils.isEmpty, so an empty field is the expected "no value" state.

The second problem is that Double.parseDouble is called directly in two places: the total sum and the ll_add_fee validation. Anything that gets past the empty-to-"0.00" substitution but isn't numeric throws NumberFormatException and takes down the activity. Examples are a lone ".", a "-", or whatever the input view allows mid-edit. I'll add a small private static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. All those call sites will use it.

I chose not to validate and show a toast for malformed input. Treating it as zero keeps the current flow intact. The ll_add_fee checks already refuse to add a new slot while a visible slot is empty or zero, so a garbage entry in a visible slot now becomes "其他费用N不能为0" instead of a crash, which is a sensible message. The helper does not catch null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException. In ll_add_fee, the TextUtils.isEmpty guards run first and short-circuit, so null never reaches it there. In the total path, the substitution to "0.00" probably happens before parsing, but that is worth confirming for every field, not just extend5.

Edge cases to consider. A non-"0.00" zero such as "0" or "0.0" from the server is still shown as is, per the existing comment, and that stays the same. Clearing hidden extra slots interacts with showCount: the add-fee handler sets showCount from non-zero extend values. Once hidden slots are empty, a stale value can no longer push showCount past what is actually visible, which is the intent. Nothing outside this activity needs to change. Other code that reads these fields with a raw parseDouble still needs a look.

A test should fill the screen from a response with non-zero fees, then refill it from one where those fees are "0.00" and the extra slots are absent. It should assert every field is empty and the computed total is zero. A second test should put "." or "-" into a visible fee field and check that the total is computed without a crash, and that pressing add fee shows the cannot-be-zero message.